The activity info screen no longer fits the shared base activity. Its setup hooks use names the base class does not call, and its poster-loading callback uses an unclear listener type whose methods are all called `a` or `b`. When a merchant taps to save an official poster and grants storage permission, nothing is saved until they tap again. The header's right-hand button gets a click handler but no label. I want the screen to plug into the base activity like the other screens, to label the header action "share" or "enroll" to match its state, and to save the poster right after permission is granted.

Right now ActivityInfoActivity overrides getToolbarMenuRes, needsToolbar, getLayoutRes and initData, and it has a refresh override that only calls super. The other screens are moving to one vocabulary: getMenuResId, showBackButton, getLayoutId, initView and getTitleRes. PosterDetailActivity and HotSaleMainActivity are moving to those names, and the new RedPackageActivity uses them. I'll rename this screen's overrides to match so the base class actually finds its layout, back button, menu and setup code. The refresh override adds nothing, so I'll drop it rather than guess whether the base still declares it. The body of initView stays the same, including the rule that callers pass a MarketModel under "MarketModel".

The poster loader's listener is the second problem. The import points at a type whose four callbacks are three overloads named `a` and one named `b`, and you can only tell them apart by their parameter lists. MarketAdapter is moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and PosterDetailActivity already uses those names. I'll map each body by its signature. The two-argument `a` becomes started, the FailReason one becomes failed, the Bitmap one becomes complete, and `b` becomes cancelled. No callback body changes, so the dialog handling stays as it is: the dialog is created on start, cancelled on failure, and dismissed on cancel.

The permission path is a real bug. loadPoster stores posterBitmap before any check, and a comment says this is so savePoster can reach it once the permission request returns. But nothing handles that return. If permission is already held, or the runtime check doesn't apply, savePoster runs at once. On the path that asks, the grant just goes unused. I'll add onRequestPermissionsResult. It calls super first, then calls savePoster only when requestCode is 1, grantResults is not empty, and the first entry is PERMISSION_GRANTED. PosterDetailActivity gets the same override for saveImage, which keeps the two screens consistent. I still need to confirm that the request call in this class actually uses code 1. If it doesn't, the handler never fires.

For edge cases, an empty grantResults can happen when the request is interrupted, and the length check covers that. A denial does nothing, which is acceptable for now. Because posterBitmap is set before the check, it should be filled by the time the grant arrives. I haven't confirmed how savePoster handles a null bitmap, though.

For the header, both branches of the status handling attach a click listener to header_right but never give it text. In the ended branch I'll call setRightText with R.string.share. In the branch that sets the join button to download_poster, I'll call setRightText with R.string.enroll. That branch still attaches its listener even when status is "1" hides the button, and I'm leaving that alone here. I'm assuming setRightText is the base class's way to label the right header action. I should check that it exists under that name and takes a string resource.

A test should pin down four things. A grant with request code 1 and a granted first result triggers the save. A denial, an empty result array or a different request code do not. The right header reads share in the ended state and enroll in the other state. Each renamed loader callback keeps its behaviour: started shows the dialog in official mode, failed cancels it and offers a reload, complete stores the bitmap, and cancelled dismisses the dialog.